When the skill interface is disposed, its sprites, buttons and labels should have every pending action dropped before they are removed from the stage. At present the way actions are cleared is unreliable, so actions, including looping effects, may survive on detached actors. The same clearing pattern is repeated across the other interface, shop and screen classes. The goal is that disposing any of these UI objects leaves each actor with no actions at all, and that every class behaves the same way.

In InterSki.dispose(), each actor (sp_skillEff, sp_skillKeyEff, sp_passEff, sp_psSel, sp_skSel, btn_memo, lbl_desc, btn_inter, sp_inter) has its actions cleared with getActions().removeAll(getActions(), true). Then it is removed from its parent and its field is set to null. This passes the action array to its own removeAll. As that method walks the argument and deletes matching items from the receiver, it is also shrinking the argument it is reading. Depending on how the array implementation bounds its loop, this probably skips every other entry or reads past the shrunken size. Either way it cannot be trusted to empty the array. A repeating effect such as a selection pulse could then stay attached to an actor we believe is gone.

The simplest correct fix is to call clear() on the action array. It empties the array in one step and does not iterate over itself. I considered the actor-level clearActions(), which may also detach each action from its actor. That needs a look before I adopt it in some classes and not others. For now I use clear() on the array and apply it the same way at every call site. Then InterSki, InterEqu, InterSys, the shop classes, Logo, ChoiceMenu, EnhanceWindow, PtTarget and Sprite all share one idiom. The remove() calls and the nulling of fields stay as they are. I also need to revisit the comment in ShopUpgr that says the identity flag removes every action, because it would no longer describe the line beneath it.

A test should give an actor several actions, including a forever-repeating one, and run dispose. It should then assert that the action list is empty. It should also cover an actor with zero actions and one with a single action, and check that a null field is still skipped without error.